The error-toast helper no longer builds. The error entity, the toast utility, the resource-id lookup, the application-context holder and the char-to-string helper it relies on have all been moved to other packages under new names. Their old references no longer resolve. Other screens, including the login dialog and the bind-email dialog, already pass the relocated error type to this helper. The helper should compile against the relocated classes and accept that error type. It must show exactly the same messages as today: the special resource-backed text for code -2, the plain message otherwise, and nothing when there is nothing to show.

Right now this helper has two entry points. The first takes a context, a code and a message. It shows a toast whose text is the message, except when the code is -2. In that case it looks up a string resource by name at runtime, through the application held by the context holder, a resource-id lookup of type "string", and a name assembled from a char sequence. The second overload takes an error entity and returns early if it is null. It resolves the -2 text first, falling back to the entity's message, skips empty text, then toasts. Both wrap their work, apart from the second's null check, in a catch of Throwable that only prints the stack trace.

The need comes from outside this file. The classes it leans on now live elsewhere. The error entity is now Bowscommendedean, and the toast utility is Garagecomfortableits. The resource lookup is Ventureddefendantils, the context holder is Savingssheroe, and the char helper is Mantelpieceswavingils. AppContextHolder and CharUtils were referenced without imports, so they probably sat in this same package before; now they have to be imported explicitly. Related files such as the login dialog fragment and the bind-email dialog already import ErrorToaster alongside Bowscommendedean, which tells me callers expect the entity overload to take the new type.

I want this to be a pure reference update, not a redesign. I could keep a thin adapter that accepts the old entity type, or add a second overload. But the old types are gone, so that would only add dead surface. I'll change the import block, swap each call site to the new class with the same static method names (showToast, getInstance().getApplication(), getResourceId, charsToString), and change the parameter type of showMessage. The method names and argument order stay identical. That keeps the conditional on code == -2, the TextUtils.isEmpty guard and the null check exactly as they are. I won't touch the resource name table; it is passed through unchanged.

The edge cases are the ones the current code already handles, and I must keep them intact. A null error returns without toasting. A -2 error with an empty message still shows the resource text, because the resource is resolved before the emptiness check. A non -2 error with an empty or null message shows nothing. A missing resource, or an uninitialised context holder, throws inside the try and is only printed, so the caller is never disrupted. Changing the parameter type of a public static method is a source-level break for any caller still passing the old entity. I still need to check the remaining callers across the project, beyond the dialogs I know about.

A test should pin down behaviour rather than names. With code -2 and any message, the toast text must equal the resolved resource string. With another code, it must equal the given message. For the entity overload, a null entity must produce no toast. So must a non -2 entity with an empty message. A -2 entity with an empty message must still toast the resource text. And when the resource lookup fails, the call must return normally without propagating the exception.